Across the activities, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the type. These redundant casts add noise and lint warnings. Remove them so the lookups are cleaner and behave exactly the same.

In SecuritySetActivity, fileSizeView, attaFileSizeView and darkThemeView are fetched with `(TextView) findViewById(...)`. Since `findViewById` infers its return type from the assignment target, the cast does nothing except trigger "redundant cast" warnings. Dropping it leaves the same inferred cast in place, so runtime behaviour is unchanged, including the ClassCastException if an id ever pointed at a different view type. The ordering matters and stays as is: these lookups have to run before the first onResume, because onResume dereferences darkThemeView.

The same cleanup belongs in the other activities. Removing `findViewById` casts is simple, but other redundant casts need more care. The `(long)` on a leave id and the `(String)` on `view.getTag()` inside `equals` can probably go without changing behaviour, but I should check the declared types first. The adapter cast in StatusCountListActivity is only removable if the field is already declared as StatusCountAdapter. A build without the warnings, plus a quick check that each screen still opens, should be enough.